The adapter code holds redundant temporary locals: a view holder is stored in a variable only to be returned, and a news string is stored only to be passed to setText. This clutters the code for readers and code inspection. The cleanup should leave behaviour unchanged.

In NewsAdapter, inflateViewHolder inflates R.layout.news_adapter, builds a NewsViewHolder from the view and viewType, stores it in a local viewHolder, and returns it. bindNews fetches newsList.get(position).getNews() into a local text and then calls holder.newsText.setText with it. Neither local is reused, logged or otherwise touched, so each one is just noise of the kind an inspection flags as "local variable is redundant." I'll return the constructor result directly and pass the getter result straight into setText. The evaluation order and arguments stay the same, so nothing visible changes.

I'm applying the same edit across the project so the style stays consistent. TaskAdapter, MyTeamAdapter and QuestionHistoryAdapter get the same inline return. SummaryAdapter merges its split declaration and assignment of payment into one line. VerificationCodeActivity passes the new Intent straight to startActivity. This is a pure refactor, so no new test is needed. Existing list-rendering checks should still show each news item's text in its row.